Two test classes named VegaPrefsActivityTest, one in the activity package and one in the top-level package, each keep their own private copy of the same helpers: one forces the native codec to count as loaded or not, and one joins preference summaries with "|". The copies have already drifted apart in how they build the string. There should be one shared copy, so the two classes cannot disagree.

The activity-package test has a private codec(boolean) that calls MediaPlayer.hasSoftwareCodec() and then sets VegaMediaPlayer's static _codec_supported field by reflection. It also has a private summaries that prefixes each summary with "|" and drops the first character. The top-level test has the same codec and its own summaries, which takes a PreferenceActivity and joins with a conditional separator through its summary helper. Rather than keep both, I make the top-level versions public and have the activity test import them statically. That lets it drop its Field, MediaPlayer and VegaMediaPlayer imports. The restore method still calls codec(false) after each test, through the import. VegaPrefsActivity should be usable where a PreferenceActivity is expected, since findPreference is called on it, but I still need to confirm that it extends PreferenceActivity.

For the shared summaries I use the activity copy's form, "|" plus findPreference(k).getSummary() and then substring(1), so its output matches what the activity tests already assert. A null summary prints "null" either way. One difference: with no keys, substring(1) on an empty string throws, where the old top-level form returned "". Callers probably always pass at least one key, but I should check. For tests, both classes should pass unchanged: the codec flag still flips before assertions and resets afterwards, and the joined summaries match the strings already expected.